On the home screen, the button that resumes capturing the current book takes its colour from the remote-control palette. It should use plain standard green instead, as the neighbouring "CONTINUER LA LECTURE" button uses plain white. The aim is that this main action reads clearly and consistently for the user.

The home screen's menu column shows the yellow "BELVINEX LITE" title from Telecommande.JAUNE. Below it, while the active book is not finished (livre?.termine != true), it shows a BoutonAccueil for reprendreCaptureDepuisMenu. That button is coloured with Telecommande.VERT. The next button, for continuing to read, is coloured with Color.White. Telecommande.VERT is probably the green tuned for the remote-control screen, and it probably does not suit this button. I want the standard Compose Color.Green, in line with the standard Color.White beside it. I am leaving the title's Telecommande.JAUNE alone, because only this one button should change.

I am not redefining Telecommande.VERT, because that constant may be used elsewhere and those places should keep their colour. Its other uses still need a check. The button's behaviour is unchanged: it still shows only for an unfinished book and still calls the same action with ContenuReprendreCapture(titre). A text-based UI test cannot see colour. The Demarrage run, which writes the home screen to target/accueil.png, is the practical way to confirm the green visually.